The dispatch adapter still refers to several types and methods by unclear names: the contact card entries, the collection size helper, the conversation model, an unclear context getter on the media viewer fragment, and a task type in the fallback branch. It should use the project's current, readable names so that it compiles against the renamed classes and can be maintained. Behaviour must not change.

The adapter builds the contact-card row by casting the incoming list to conversation items and wrapping each one as a contact card of type CONTACT_WITH_USERNAME. It sizes that list with a collection helper that defaults to 10. Case 7 shows a toast using the media viewer fragment's context, obtained through Y0(), whose meaning is unclear. A click on a contact card opens TVContactFragment. The fallback branch casts the target to a task type and calls run(). I will point these at ContactCardItem, CollectionUtils.sizeOrDefault, ConversationModel, requireContext() and plain Runnable. Those names probably now exist in other files, and each reference has to match them or the file will not build. The logic stays as it is: the identity check against fragment.contactsRow at index 1, the empty-list handling, and the back-stack arrangement.

Casting the fallback target to Runnable, rather than to another concrete class, fits because all that branch does is call run(). I still need to check that every target that reaches that branch implements Runnable. I also need to check that requireContext() behaves the way Y0() did. requireContext() throws when the fragment is detached, and it is probably what Y0() was. The instanceof check in the click handler must use the same card class that the row builder creates, or contact clicks will silently do nothing. Tests should cover four things: a non-empty contact list adds the row, an empty list removes a shown row, clicking a contact card pushes the contact screen, and the fallback branch runs its target.